Urgency records stored in Realm have no primary key, so a record cannot be looked up or updated by its uuid, and saving the same urgency again may leave duplicates. The class also does not expose the per-field get/set accessors that Realm's generated proxy works through. The other Realm models are getting the same treatment. Urgency records should be keyed by uuid and fit that accessor contract, while still parcelling as they do today.

Right now `RealmTaskUrgency` extends `RealmObject` and implements `Parcelable`, with plain private fields (`uuid`, `id`, `task_id`, `isUrgent`, `_permission_`) and ordinary getters and setters. Nothing marks a primary key. Realm probably cannot do update-or-insert by uuid without one, so callers cannot replace an existing urgency cleanly. The class also does not implement the proxy accessor interface, unlike `RealmCheckList`, `RealmAttachment` and `RealmManualWorkPeriod`, which are being aligned in the same way.

I'll put `@PrimaryKey` on `uuid`, because uuid is already the record's identifying string. I'll also make the class implement `RealmTaskUrgencyRealmProxyInterface`, with one `realmGet$`/`realmSet$` pair for each persisted field. Each accessor reads or writes the backing field directly, and the types match exactly: boolean for `_permission_` and `isUrgent`, long for `id` and `task_id`, String for `uuid`. I am leaving the existing public getters and setters alone, so callers do not have to change. The Parcelable `CREATOR` is not touched.

There are some edge cases. A primary key column cannot hold duplicates, and it probably should not be null. Any code that creates urgencies without a uuid, or stores rows that share a uuid, still needs a look. Existing databases were created without this key, so a schema migration or version bump probably has to come with this. Tests should do three things. First, each `realmSet$` followed by its `realmGet$` should return the same value for every field. Second, saving two urgencies with the same uuid should leave a single row. Third, a Parcel round trip should still carry every field.